If I rotate the scenario editor before the scenario detail has finished loading, the screen breaks instead of showing the scenario once it arrives. After the turn, the editor should wait for the load and then show the scenario's name, with Save enabled.

Right now onSaveInstanceState always puts mScenarioDetail into the bundle under STATE_SCENARIO_DETAIL, even when it is still null because the load is unfinished. On restore that null gets assigned back, and updateUI fails when it reads from it. I'll store the detail only when it is non-null. The restore path probably already falls back to the loader when the key is missing, but I still need to check that. The alternative is to guard against null on restore, but not writing null is simpler.

There is a second problem. The name field's afterTextChanged writes every change back into mScenarioDetail, and the restored view state sets that text before the load finishes. So it has to skip the write while the detail is null. The test should hold the hub lock so the load stays pending, open edit, check Save is disabled, recreate, then release. After that it should wait until Save is enabled and assert the name reads "Good morning".